UpgradeTest and GarageRulesTest each carry their own private copy of the same step: fill the player's account from a JSON record the way a server answer would, refresh the view, then run one frame. Two identical helpers drift apart, and every new garage test has to copy the step a third time. Scripting the account in the middle of a test should be something the shared Robolectric test driver offers, so all tests set the account the same way and the test files keep only their own scenarios.

Right now UpgradeTest has a private account(String) that builds a JSONObject from the record, passes it to AccountHolder.getInstance().fill, calls GameData.refreshView(), and then game.frame(). GarageRulesTest has the same helper, line for line. Each test calls it with a record, for example one with levels:[10,10,10,10] so a full bike can evolve, or one with {online:false} so the arena gets refused.

I'll move the helper onto GameDriver as a public account(String) method, because the test driver is where the other frame and input helpers already live (frame, tap, until, the sensor helper), and its last step is the driver's own frame(). A shared base class for the tests would be another option, but these tests already hold a GameDriver instance and use no inheritance, so calling game.account(...) fits. The body stays the same, so fill, refresh and one frame still run in that order and the behaviour does not change. GameDriver will need the AccountHolder import, and probably already has JSONObject, because startInGarage takes a JSON string. After that, both test files can drop their private helper and their org.json.JSONObject import.

Nothing needs a new test. The proof is that UpgradeTest and GarageRulesTest still pass with their existing asserts, such as screen 6 being reached, cameraDir becoming 1, and the network toast with dialog 11. The GameData.showAltPanel lines in those two tests stay as they are. Other tests that start through startInGarage are being changed at the same time to drop their own showAltPanel line, and that change still needs a look of its own.